Every command class sets its protocol header from a bare number cast to short, such as 18 for Read Block, and its doc comment repeats that number. Header codes should be referenced by meaningful names from one shared place. That way they are readable, cannot drift between classes, and are easy to audit against the protocol.

Right now ReadBlockCommand calls super((short)18, tagId.length + 6), and its Javadoc says "Header 18". Nothing in the code says what 18 means or where it is defined. The same pattern repeats across the command classes: 19 for read blocks, 21 for write block, 145 for power down, 0 for no-op, and so on. A typo in any one of them would silently send the wrong header. I want a single set of named header constants in the core package that every command references, so each value is written once.

The values must stay exactly as they are today. So whatever READ_BLOCK resolves to has to be 18, it has to be usable where MireVexCommand and SimpleCommand expect a short, and the payload length stays tagId.length + 6. I am only changing the reference here, plus the comment that names it. Every other command class gets the same treatment. A test should assert that each command's header still equals its old literal.